After the first three starters in the home lineup are rotated among themselves, reordering the start positions does not put all three on their new spots. The players on court should match the chosen lineup exactly. Otherwise a rotation picked on the lineup screen quietly starts the match with the wrong players in some positions.

The private Pitch method reorderStartPositions takes the game time. It is supposed to bring the court order in playTable[0] into line with the chosen order in activeLineups[0]. A simple exchange of two starters probably works. A three-way rotation does not: position 0 takes the old position 2, 2 takes the old 1, and 1 takes the old 0. My guess is that the method thinks in pairwise swaps, so a cycle of three can leave one player on a stale spot. I still need to read how it walks the lineup before I change it. Whatever I change, it has to handle any permutation, including cycles longer than two, and leave an unchanged lineup alone.

The lineup screen that does the moving is not part of this code. So the test does its job by hand. Inside BaseCanvas.lock, it rotates the first three entries of activeLineups[0] and calls reorderStartPositions through reflection with the current gameTime. It then checks that playTable[0] equals the chosen array element for element.